The host-room tests for LivePcActivity cover several jobs, but job 44 has no test: a host taps an audience member's chat line, sees that member's card, and puts the member out of the room. Nothing guards this path today, so a broken click handler, a card that shows the wrong person, or a kick that never reaches the backend would go unnoticed. I want an end-to-end test that drives this from the real chat list to the server's record. It should confirm that the card names the right member and that the server then marks that member as kicked.

LivePcActivityTest already sets up a room with an audience member through startRoom and openWithAudience. It also has a line(room, text) helper that finds a chat entry by its text, and an earlier test checks that a gift line carries the viewer's user id. What is missing is the step after that: tapping the line, opening the member card, and kicking the member. I want this checked against the backend's own state, not a mocked callback.

To get a line that belongs to the viewer, I have the viewer send a gift through ChatRoomPresenter.sendGift with the text "送你玫瑰". I wait for the viewer's balance to reach 99.0 so I know the gift went through, and then I switch the session back to the host with UserSession.save(host). The list only binds view holders after layout, so I measure and lay out the RecyclerView at 1080 by 1920. Only then can findViewHolderForAdapterPosition return a holder whose itemView I can click. I take the position from LiveMessageAdapter's getData().indexOf of the found line, because other chat lines may come before it. Before any of that, I use Screens.settleUntil to wait for the gift line to arrive at all.

The card is a PopupWindow, so I import that class along with Screens. I read the card from the application shadow's getLatestPopupWindow and poll until it is not null and is showing. The click may only produce the card after an asynchronous lookup of the member. The assertion compares the card's tv_nickName with the viewer's username, which checks that the card shows the member who was tapped and not the host. Clicking iv_kick should then send the kick to the server. I poll /api/Room/userInfo as the host, with the viewer's user_id and the room_id, until data.kick reads "1". Polling avoids timing flakiness and shows the effect actually stuck on the server.

One edge case: the popup shadow returns the most recent popup. If something else pops up in between, the name check would fail, which is the right signal. I also update the class comment to list job 44, so the documented coverage matches the tests.